The profile fragment that shows a user's permanent head wear, name cards and nickname colours depends on types with short, unclear names: b60.l_2, b60.m_2, wz.g_2, r0 and h0_2. Nobody reading it can tell which are nullability annotations, which is the click-consumer interface, and which builds the goods-type string. Tools also cannot use the nullability hints. The fragment should use the real JetBrains nullability annotations, RxJava's Consumer and Kotlin's collection helpers. Its behaviour must stay the same: the same three grids, the same expand toggles, and the same ids sent when dress-up is applied.

Right now NameCardFragment implements PermanentDressContract.View2 and g_2<View>, and it routes clicks through accept(View). Judging by the null check inside accept, g_2 is probably a single-method consumer. Parameters and return values carry @l_2 and @m_2. From where they sit (the newInstance return, createBinding's return, the inflater against the nullable container, and accept's view, which is null-checked), these look like non-null and nullable markers. In applyPermanentDress the comma-joined goods types come from r0.r3(h0_2.Q(3, 16, 25), ",", null, null, 0, null, null, 62, null). The trailing 62 and null look like a defaults-mask calling convention. So the call is probably a join-to-string where only the list and separator are given.

The aim is readability and tool support, not new behaviour. The names hide what the code depends on. Every other class that implements the same consumer interface and uses the same annotations is in the same state. RewardItemDialog, DressUpPackageFragment and SplashActivity are moving to the same Consumer interface, so this fragment should match them. If g_2 were the only alias left here, the fragment would no longer fit with classes that implement io.reactivex.functions.Consumer<View>. Whatever passes these views in as consumers probably expects that interface, and I still need to check where the fragment is handed over as one.

The annotations and the interface swap over one for one: @NotNull for l_2, @Nullable for m_2, and Consumer<View> for g_2. accept keeps the same name and signature. Its null handling, where a null view leaves the id null and falls through the comparisons, stays as it is. The join needs the most care. I could write a StringBuilder loop or use TextUtils.join. Calling CollectionsKt.joinToString with CollectionsKt.listOf(3, 16, 25) keeps the same library behind it and just makes it readable. From Java I have to pass every argument myself, so I will write out Kotlin's defaults: empty prefix and postfix, a limit of -1, truncated as "...", and a null transform. With those, the result is "3,16,25", the same string as before, presumably.

Edge cases are few. The limit must stay -1, because a non-negative limit below three would cut the list short. Prefix and postfix must be empty strings, not null, because the non-defaulted Java call takes them as CharSequence values. Passing a null transform is allowed, and then each element's toString is used. I must also keep the @Override on createBinding and the order of its annotations, and check that the JetBrains annotations artifact is on the compile classpath.

A test should pin down that applyPermanentDress passes exactly "3,16,25" to presenter.applyPermanentDress along with the userId and isSelf flag. It should also check that accept(null) does not throw, and that each expand button still toggles only its own grid.